The API model classes, starting with the token request, mark their JSON keys with a `SerializedName` annotation from an unclear `c.h.a` package. Our Moshi-based JSON handling probably does not read it. Keys like `grant_type` and `refresh_token` need to map correctly in both directions so token requests and replies work.

Today each field in `ApiTokenRequest` carries `@SerializedName(name = ...)` from `c.h.a`. The form is odd: it takes a `name` attribute and lives in a package whose purpose is unclear. If the JSON library does not recognise it, the request goes out with camelCase field names such as `grantType` and `refreshToken` instead of the OAuth keys. The simplest fix is to use Moshi's own `@Json(name = ...)` and keep every wire key exactly as it is. Renaming the Java fields to snake_case would also work, but callers use the current names. Custom adapters would be more code than a per-field annotation needs.

`@Keep` stays so reflective binding still finds the fields. Every model that uses the old import needs the same swap, including `ApiTokenData`, `ApiError` and the dto classes. Note that `resetToken` maps to `reset_token`, not to the enum's `reset_password`. A test should serialise a request with Moshi and check the snake_case keys. It should also parse a token reply where `expires_in` is absent and confirm it stays null.